The base module keeps its own thin wrappers for clicks and visibility, such as `setOnClick`, `setClickListener` and `setVisible`. They duplicate what Android and androidx already provide, and callers across modules use them inconsistently. I want the common dialog and the other screens to use the standard platform and androidx calls instead, with exactly the same behaviour. That way fewer project-only helpers need to be known and maintained.

In CommonDialog, `initEvents` attaches the cancel and OK handlers through the `setOnClick` extension. Each handler invokes the matching `onNegativeListener` or `onPositiveListener` with the view id and then calls `dismiss()`. The comment there depends on that order, because the listener runs while the dialog is still showing. `initView` toggles `tvCancel` with the `setVisible` extension. I replace these with the plain `setOnClickListener` and androidx's `isVisible` property. Probably `setVisible(true/false)` maps to VISIBLE/GONE, which matches `isVisible`, but I should confirm it did not use INVISIBLE. I also need to check that `setOnClick` added no debounce. I leave `show`/`hide` in place because they still exist in the extension file.

I am doing the same sweep elsewhere. SelectAvatarDialog, CustomToolbar and PersonalUserInfoActivity drop `setClickListener`/`setOnClick` for `setOnClickListener`. The toolbar also moves to `dpToPx` and the receiver form of `hideKeyboard`. I still need to grep for any remaining callers of the old extensions before deleting them. A test should pin down three things. Cancel is hidden when `showCancel` is false. Each button invokes only its own listener with its own id. The listener runs before the dialog dismisses.